AccountActionItemView reads its icon and label styling through a shared attribute-ID table in app.config.AttributeIds. That pulls a config dependency into a simple view just to name two framework attributes. The view should depend only on the standard Android attributes it actually reads, so it stays self-contained.

Right now the AccountActionItemView constructor calls context.obtainStyledAttributes with a null AttributeSet and AttributeIds.actionItemAttrs. It then reads index 1 as the label, falls back to an empty string when it is null, and recycles the TypedArray. The only reason for the AttributeIds import is that one array. I want to pass the two framework attributes inline instead, android.R.attr.src at index 0 and android.R.attr.text at index 1, and drop the import. That keeps getString(1) meaning the text attribute.

The order matters. If text were not second, the label would quietly read the wrong slot. I should check that actionItemAttrs really held src then text, and whether anything else still uses AttributeIds before deciding its fate. The null-AttributeSet behaviour stays as it is, so only theme or default styles can supply a value. A test should confirm the label is empty with no themed text and picks up android:text from a theme when one is set. The binding field renames happening alongside probably also need the references in this view checked.